Some vector icon shapes ignore the clear flag when drawn with it set, and leave the underlying photo showing instead of erasing their area. About 28 of the 82 shapes do this. Every shape should honour the flag, so that masking a photo with any icon clears its region consistently.

The test draws each of the 82 VectorIcon shapes over a red bitmap with the clear argument of drawShape set to true. It then counts pixels that became transparent. Today it accepts either zero cleared pixels or more than half of the inside area, because some shapes simply skip the clear path. It tallies the clearing ones and pins that tally at 54, with a comment saying 28 shapes ignore the flag. That encodes the inconsistency as expected behaviour. The real fix belongs in the shape drawing code in other files, probably in each shape's drawShape or a shared helper, so that every shape clears its area when asked.

Once every shape honours the flag, the zero-tolerant branch and the counter become meaningless. I tighten the assertion so that every shape must clear more than half its inside area, named by class for easy diagnosis. The checks that there are 82 classes and 82 icons stay as they are.